The purchase notification code, and other query code across the service desk modules, builds Criteria and Join objects with bare integer literals for the comparison and join type: a 0 where an equality match is meant, and a 2 for the Schedule-to-Periodic join. A reader cannot tell what these numbers mean without looking up the query library. They also silently go wrong if the library's numbering ever differs. The query construction should state its intent by name. The queries must still select exactly the same rows as today: open purchase orders by pending status, a purchase order by ID, and the named notification schedule with its periodic details.

The purchase notification code uses magic numbers in several places. In the per-PO loop, the lookup of each PurchaseOrder by PURCHASEORDERID is a Criteria with a trailing 0. getOpenPO uses 0 twice: once to find the POStatus whose ISPENDING is "yes", and once to collect PURCHASEORDERIDs with that STATUSID. The schedule lookup uses 0 to match SCHEDULE_NAME against "PurchaseNotificationSchedule", then joins Schedule to Periodic on SCHEDULE_ID with a literal 2. Every one of these is meant as an equality test or an inner join. The literals just encode that without saying it.

The query API already gives names for these values. QueryConstants carries the comparison operators, and Join has its own join-type constants. So I'll use QueryConstants.EQUAL for the comparisons and Join.INNER_JOIN for the join. I'll add the QueryConstants import alongside the other com.adventnet.ds.query imports. Join is already imported, so its constant needs nothing extra. I could define local constants in this class instead, but that would just move the magic numbers somewhere else and still not tie them to the library. Using the library's own names is the point.

This is meant to change no behaviour. It depends on QueryConstants.EQUAL being 0 and Join.INNER_JOIN being 2 in the version we build against. I should confirm both values before relying on that, because if either differs, the queries would start returning different rows. I'm leaving the surrounding logic as it is. The skip for IDs with no PurchaseOrder row and the logging stay the same. The same pattern runs through NotifyAction, WorkOrderAction and WorkOrderUtil, so those are being converted in the same sweep. Each of those files needs the QueryConstants import if it lacks it. Other files probably still use bare literals and need a search. Any literal that isn't 0 has to be mapped individually, not replaced blindly.

Tests should pin down that results are unchanged. getOpenPO should return the same PO IDs for a fixture with a mix of pending and non-pending statuses. A lookup by a nonexistent PO ID should still produce a DataObject without a PurchaseOrder table, so the loop skips it. The schedule query should still return the Schedule row joined to its Periodic row, and it should return nothing when the schedule has no Periodic entry, which is what an inner join does.